When an update needs installing on Android O or later and the app may not yet install packages, the splash flow asks for REQUEST_INSTALL_PACKAGES through the runtime permission dialog. That permission is not a runtime permission. The app should go straight to its denied-install handling so the user is told to allow installs and the flow carries on.

In BaseActivity, when canRequestPackageInstalls() is false on O and later, the code calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with INSTALL_PACKAGES_REQUESTCODE. That permission is granted per app through a settings page, not through the runtime permission dialog. So the request probably never gives a meaningful result, and the flow depends on a callback that a real device may not send in the expected form. The StartTest test hides this by calling onRequestPermissionsResult with request code 106 and PERMISSION_DENIED by hand. I will call onInstallPermissionDenied() directly in that branch and leave the granted branch calling onInstallPermissionGranted(). I do not add a settings redirect here. The existing denied path already shows a dialog and a toast, and I want the smallest change to behaviour.

The optional-update test no longer fakes the permission callback. After acceptUpdate("2.9.5", 0) it should still find the dialog, click the negative (cancel) button, and see the toast "请允许安装权限，否则无法正常升级". It should then move on to LoginActivity. Any remaining handler for INSTALL_PACKAGES_REQUESTCODE in onRequestPermissionsResult probably becomes dead code and needs a look.